The home screen view model exposes the user's consecutive-stamp status through a LiveData field called `dialogMessage`. The name suggests it carries dialog text, but it actually holds a `ConsecutiveStatus` that drives the next-stamp display. Readers of the view model and of the home binding are misled, and the binding's own comments repeat the wrong name. The field and every reference to it should have a name that says what it holds. Behaviour must stay exactly the same.

In `HomeViewModel`, `dialogMessage` is a `MutableLiveData<ConsecutiveStatus?>`, and `consecutiveStatusUpdater` posts `response.consecutiveStatus` into it. The home binding reads it in two places. The first is the dirty-flag block for mask `0x900000000010L`, where it is stored into `consecutiveStatusLiveData`. The second is the pass driven by bit 1 of `dirtyFlags1`, where it is fetched again and re-registered under id 4 so that `isDisplayNextStamp` can be evaluated alongside the enable flag. Nothing in this flow touches a dialog. The binding's own local variable is already called `consecutiveStatusLiveData`, so only the view-model name is out of step. I will rename the property to `consecutiveStatusData`, which the binding reaches as `getConsecutiveStatusData()`.

This is a pure rename. The observer id (4), the dirty-flag masks and the null handling stay as they are. When there is no view model, the second read still falls back to the earlier null local, so `displayNextStamp` stays false. I also update the comments that mention `getDialogMessage` so they don't refer to a method that no longer exists. Other code that reads `dialogMessage`, such as a layout expression or another fragment, probably needs the same rename, and I will search the project for it. A test should check that posting a `ConsecutiveStatus` through `consecutiveStatusUpdater` shows up on `consecutiveStatusData`, and that the next-stamp visibility on the home screen responds exactly as it did before.